Order amounts arrive in cents, but when they are converted to yuan the cents are dropped. An order of 3600050 shows as 36000 instead of 36000.50, and 50 cents becomes 0. Displayed and paid amounts need to keep their fractional part exactly.

AmountUtils.getOrderAmountDouble parses the string with toBigDecimalOrNull and calls divide(BigDecimal(100), RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. A string like "3600050" has scale 0, so the quotient is rounded to a whole number. 36000.50 rounds half-even to 36000, and "50" becomes 0. I switch the division to MathContext.DECIMAL128. Its 34 digits of precision keep the exact quotient of any realistic cent value before toDouble. That is a one-line change and needs no hand-chosen scale. I could instead set the scale to 2 first or use movePointLeft(2), but the MathContext form changes only the division. Null or unparsable input still falls back to 0.0.

The test in OrderTest should pin the cents through the entity users actually see. ParseOrderQrCodeEntity's firstPayAmountStr and totalOrderAmountStr should give "36000.50" and "120000.25". Those accessors probably go through this helper, which still needs a check. The test should also check the bare case, getOrderAmountDouble("50") equal to 0.5 exactly.